In the roulette dialog, two things go wrong. When a new round opens, the wheel can still be spinning and the eliminated-player banner from the previous round stays visible. Betting rows for players who are no longer alive show a blank avatar instead of their picture. A round should start clean, and every betting row should show the right avatar.

When the dialog resets for a new round, it clears showingWinner, showingJoinNotice and pendingReward, sets roomStatus to 1, shows itself and calls hideWinner. It does not touch the wheel animation or the llOutUser view. Leftover spin state or the "out user" banner from the last round can therefore carry over. I'll stop the spin on binding.turn and hide llOutUser. I'll guard on binding being non-null, because this reset may run before the view is inflated.

In the betting list adapter, the avatar comes only from alivePlayers through indexOfAlive. An eliminated player gets index -1, so the avatar is null. Each RouletteBettingRecordBean carries its own profile path, so when the player is not alive I'll scan bettingRecords for a matching ssId and use that record's path. That is simpler than keeping a separate cache of eliminated players. If nothing matches, the avatar stays null, as it is today. Tests should check that an eliminated bettor's row loads the record's avatar, and that a reset mid-spin stops the wheel and hides the banner.